The School model has no way to carry the school's community page name from the API. Callers that show school headers, like the community screens, also lack a convenient picture and district name. Schools should expose these the way districts do, so school community pages can be built and displayed.

The School data class is deserialized with Jackson. Today it maps fields such as snapshot_enabled and is_enterprise, but it ignores community_name, so the name of the school's community page is dropped. I add a nullable communityName mapped to "community_name" and default it to null. That way older payloads, and any constructor calls that already exist, keep working. The comment notes that this name ends with the school's id.

Schools also have no avatar of their own, only a cover image. So I expose largeAvatar as a computed getter over coverImageUrl, which mirrors how a district is presented, rather than adding another stored field. I add districtName the same way, as district?.name, and it is null when there is no district. Both getters need @JsonIgnore, like cityStateString, so that serialization does not emit them as new keys. A test should check that community_name round-trips, that a missing community_name gives null, and that neither largeAvatar nor districtName shows up in the JSON output. The community fragments that will consume these fields probably need a look too.